Visibility changes across the app's activities and handlers use bare integers such as 8 and 0 rather than the named View constants. That makes the code hard to read and easy to get wrong. In the live-start success handler, hiding the loading indicator should clearly read as hiding the view.

In LiveStartResponseHandler.onSuccess, the handler logs that streaming has started and then calls setVisibility(8) on loadingProgress, reaching it through completion.task.task.callback.activity. There is a comment just above the call explaining that 8 means View.GONE. The behaviour is correct, but the literal hides the intent. Using View.GONE says the same thing directly and lets the compiler check the name. The constant has the same value, so behaviour does not change: the indicator is still hidden before titleText is set from titleEdit.

I use the framework constant because the View class already defines it. That means this file needs an android.view.View import. Other files in the package get the same treatment, with VISIBLE for 0 and RESULT_OK for -1. There is nothing new to test here. A test would only confirm that loadingProgress is gone after a successful response.